The device list screen's brand/model filter breaks now that the view model returns each brand's models as richer model objects, not plain strings. The screen should accept the new data so the brand and model selector keeps working and can use the extra per-model information.

In getLevelDataList, the screen pulls the category list, evaluation levels and the brand-to-model map from mAuctionViewModel. It then passes them to the price-device selector's pop-window setters. The local modelList is still typed as Map<String, List<String>>. getBrandAndModelMap now yields lists of DeviceModelCheck, so this typed local no longer matches. The fix is to declare modelList as Map<String, List<DeviceModelCheck>> and import com.dh.auction.bean.DeviceModelCheck. Mapping the objects back to strings here would throw away the check state the selector probably needs, so I keep the objects.

setBrandAndModelMapPopWindow has to accept the new map type. I still need to check that its signature matches, because nothing else in this file changes. A quick check should confirm that the brand/model pop window fills in from a real response, and that the category and level selectors behave as before.